In OrderListCallback, the first object parsed from the response array sits in a variable called responseString, though it is a JSONObject, not a string. This misleads anyone reading the status and message handling. The variable should get an accurate name, and behaviour must stay exactly the same.

The callback turns the raw response into a JSONArray and takes the object at index 0. It reads "Message" and "Status_code" from that object, using an empty string when either is null. A code of "101" is treated as success. The object is held in a local named responseString, which suggests the raw text instead of the parsed reply. Next to the response parameter that really is a string, it is easy to mix the two up.

I'm renaming it to reply and updating its uses in the msg and code lines. It is a local, so nothing outside this method needs to change. The parsing, the null checks, the "101" comparison and the logged JSONException on an empty array all stay the same. There is no behaviour change to test. A quick check that "101" still takes the success path, and that an empty array is still only logged, is enough.